In the Huawei advertising ID client, the local variable that holds the result of the HMS identifier lookup is named `googleInfo`, even though it comes from Huawei's HMS library. This misleads anyone reading the code. The name should reflect the Huawei source. Behavior must not change.

Right now `HuaweiAdvertisingIdClient.getAdvertisingIdInfo` calls `com.huawei.hms.ads.identifier.AdvertisingIdClient.getAdvertisingIdInfo(context)`. It stores the returned HMS `Info` in a local called `googleInfo`, then wraps it in a `HuaweiInfo`. The name is wrong, since nothing here touches Google. A reader could easily think the wrong provider is being queried. That matters in a codebase that probably has a Google-backed client next to this one. I'll rename the local to `huaweiInfo` and pass that into the `HuaweiInfo` constructor.

This is a pure rename. The method signature, the HMS call, the wrapping, and exception propagation all stay the same, as the comment in the method says. The variable is local, so nothing outside the method refers to it and nothing else needs to change. No new test is needed. Existing tests of the Huawei client should pass unchanged, and a compile check is enough to confirm the rename is consistent.